The app has two wallpaper helper objects that do the same jobs: naming downloaded pictures and setting an image as the desktop wallpaper, the lock-screen wallpaper, or both. The image preview screen uses the older helper while the rest of the app uses the newer one, so fixes land in one place and not the other. The preview screen should move onto the single shared helper. Downloads should keep the same file names, and applying a wallpaper should still show the success or failure dialog as it does today.

Today the preview activity calls `WallpaperUtil.getFileName(dataModel.url)` to name a downloaded picture, adding ".jpg". It sets a wallpaper through `WallpaperUtil.setWallpaper(this, url, target)`, where `target` is a `WallpaperTarget`. The callback dismisses the loading dialog. If the activity is not finishing, it then opens `AppDialogs.showWallpaperFailDialog` with a success flag. `WallpaperUtils` already provides `setDesktopImage(context: AppCompatActivity, url, type: WallpaperType, backResult: (String) -> Unit)` for the same three targets, so the older helper is duplicate code.

I can see two ways to do this. One is to convert `WallpaperTarget` to `WallpaperType` at each call site. The other is to make `WallpaperTarget` a typealias of `WallpaperType`. I'm taking the typealias, so `setWallpaper(target: WallpaperTarget)` and its callers compile unchanged and no mapping can get out of step. `WallpaperUtils` also needs a `getFileName(url)`, which I'll write as the md5 of the url. I still need to check that the old helper named files the same way. If it didn't, pictures already downloaded would get new names and be saved twice. The preview activity also has to count as an `AppCompatActivity` for `setDesktopImage`; `BaseActivity` probably does, but I should confirm. Callers pass the dialog's named argument as `isSuccess`, which becomes `success` to match the shared `AppDialogs` signature. That signature also needs a look.

A test should check that the download name equals the url's md5 followed by ".jpg". It should also cover each of the three targets through `setDesktopImage`. Finally it should confirm the result dialog appears on both success and failure, and does not appear once the activity is finishing.